Before each fragment transaction, code across the app tells AppHelper which transition animation to play, but it does so through many differently named setters, plus FragmentTransition.setMode in one activity. Callers should share one clearly named call for the animation type, so the intent is obvious and consistent.

Here in TrackListDialog, two places call AppHelper.setTransitionType(1) right before a replace into sub_fragment plus addToBackStack. One opens TrackEditFragment and the other opens PublishPlaylistFragment. Elsewhere the same kind of value is set through setNavigating, setSubPage, setFragmentAnimationMode and several other names, and CPLActivateActivity uses FragmentTransition.setMode. Judging by FragmentSwitcher's comment and the call sites, 1 probably means a forward animated switch, 0 no animation or a back pop, and 2 another pop variant. I want every caller on a single AppHelper.setAnimationType, and the integer arguments stay as they are.

In this file only the method name changes. Both calls still run before replace and commit, so ordering stays the same. I still need to check that AppHelper exposes setAnimationType and that the old setters are gone or forwarded, because other files call it the same way. A test should check that both navigations set type 1 before the transaction commits.